When "all selected" is switched on in the preferences, the saved scan drops the files that belong to the "other" category, so its "other" tab stays empty. The saved scan should list those others no matter how that preference is set.

In MainActivity, the loop over AppConstants.otherFiles builds a query for each md5/extension pair. It then calls ListFileContent.addToCategory to tag the matches "others", but only when PrefsHelper.isAllSelected(context) is false. When the preference is true the whole body is skipped, so the "others" category never gets filled. Whether the preference still has a purpose for the others elsewhere needs a look, but gating the loading of data on a selection preference looks wrong. The simplest fix is to drop that condition and always log, build the escaped query and add to the category. I keep escapeSql on both the key and the extension.

The test in SavedScanTest writes a.xyz at the root and Download/b.xyz, both as "other". It runs a fresh scan, then sets setAllSelected to true. It opens a new main activity, clicks savedScan, runs the background work, and checks that the "other" tab in the results shows both names. The two files sit in different folders, so the test also checks that the others come back from more than one place.